The Bluetooth command base class only works with non-null request and response models. Commands that need no real input, and callers such as the DS4 BLE firmware update flow, cannot simply send a command with a null request. They have to build placeholder objects or work around the type checks. Commands should be able to accept and send a missing request model and declare nullable model types. Nothing should change for commands that do pass a model, and the build should no longer warn about the deprecated byte-count summing call.

Today BluetoothCommandBase bounds REQ by ReqInterface and RES by ResInterface. Every entry point takes a non-null REQ: getSendCommandObservable, the private getInternalSendCommandObservable and the abstract buildRequestData. So a caller with no request data cannot pass null, and a subclass cannot declare a nullable model type. Some subclasses already defend against null anyway. TimeIndicationCommand, for example, dereferences its request with !! and notes that a null request throws NullPointerException. The signatures therefore promise something the code does not rely on.

I'll widen the bounds to ReqInterface? and ResInterface?. I'll also make the reqModel parameter REQ? in getSendCommandObservable, getInternalSendCommandObservable and the abstract buildRequestData. I prefer this to adding a second "no request" overload or requiring a shared empty request instance, because null already means "nothing to encode" for the commands that ignore their input. Those include FlashExecuteCommand, FlashOpenCommand, XpressKitIdCommand, ResetCpuRequestCommand, TwoWayStatusCommand, RpmCommand and RequestVinCommand. Each override of buildRequestData has to change its parameter to EmptyReqModel? (or its own type) to keep overriding. Commands that really need data keep their explicit null check. I leave emptyResponse and the returned Single<RES> as they are, apart from the widened bound.

While touching getInternalSendCommandObservable I'll replace the deprecated sumBy over requestData with sumOf on the sizes converted to Long. writeProgressModel.totalBytes probably has to be a Long for that assignment to compile, so I still need to check its declaration. A test should send a command with a null request and confirm that the request bytes are built and the write completes. It should also confirm that totalBytes equals the summed packet sizes, and that a command needing a request still fails as documented when given null.